The check for whether a target has a potion effect fails for non-player targets such as a zombie. A zombie with Speed should pass a "speed" check instead of being handled as if it were a player. Scripts testing mobs for active effects depend on this.

In check, the player branch is chosen when this.player.getSingle(e) is non-null and a potion name is set. The player and entity fields are probably bound to the same argument, as they are in DurationOfPotion, so the player expression is non-null for any entity. A zombie then lands in the player branch, where getActivePotionEffects is called on a value that is not really a Player. The entity branch, which is meant for that case, is never reached while a potion name is set.

I will decide the branch by whether this.entity.getSingle(e) is an instance of Player, still requiring a non-null potion name. A null entity then also fails the instanceof test, so it does not enter the player branch. DurationOfPotion has the same guard and needs the same change. A test should check that a mocked LivingEntity with Speed passes a "speed" check on pattern 0, and that the existing player checks still pass.